If the user leaves the splash screen before its timer runs out, the app still opens the main screen (or shows the ad) a few seconds later, even though the user backed out. Closing the splash early should cancel that pending launch.

Splash posts a delayed Runnable through a fresh, anonymous Handler in onCreate. After SPLASH_TIME_OUT it shows the interstitial if one has loaded, or opens MainActivity. Nothing holds a reference to that Handler, so nothing can cancel the message. The Runnable fires even after the activity has been finished and destroyed, which drags the user back into the app. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing() inside the Runnable, but that leaves the message queued and holding the destroyed activity until the timer runs out, so cancelling at the source is cleaner. I also update the comment on the timer.

The test pins this down. It builds Splash with an ActivityController, presses back, then drives pause, stop and destroy. Next it idles the main looper six seconds to cover the timeout, and asserts that getNextStartedActivity is null. The existing test still checks the normal path, where MainActivity starts and the splash finishes.